When the holiday station page is recreated, for example after the screen is rotated, it should load the user's order again. It should show the same joined state and pickup station as before, instead of losing them. A test should hold this in place.

The holiday station update test opens NewYearActivity and waits for the after_joined panel to become visible. It then checks that the pickup station reads "中山公园站" and the car status reads "待取车". Nothing checks what happens when the activity is torn down and rebuilt, as on a configuration change. If the order is only read once on first creation, or if state held in fields is lost, a rotated screen probably shows the page as if the user had never joined.

I want to pin this down in the existing test rather than write a separate one, because the server state and the order the test has already set up are exactly what recreation must reload. I'll build a second controller from the same intent, call setup() and then recreate(), and wait for after_joined to become visible on the recreated activity. Then I'll assert that the station name matches. That needs an import of ActivityController. If the assertion fails, the activity's loading logic probably needs a look so that it reads the order again whenever it is created.